The settings screens load strings and drawables through one wearui helper that mixes the two jobs. The rest of the app is moving to its own shared string lookup, so these screens are inconsistent and hard to change in one place. I want every string on the settings screens, and on the chip and list rows, to come from the app's shared string lookup. Drawables should load through a painter helper of their own. Nothing visible should change: the same summaries, example text, titles, moon icons, and add or edit location icon as today.

Right now every summary row in SettingsLambda gets its text from StringResources.stringResource(id, composer), imported from wearui. That includes AM/PM, world-clock leading zero, week of year, barometer units, moon hemisphere, Persian date and time leading zero. The countdown-style card does the same for its title and for the "e.g." prefix. The location row compares cc.locationName against the no_location_set string. The moon icon rows also call painterResource on that same StringResources object. So one class does both string and drawable lookup, and every settings file imports it from wearui.

I want strings to come from app.ui2.StringResources.get(id, composer), which the other screens are standardizing on. That means the wearui string class is no longer where the moon drawables come from. Painter loading needs its own home. I'll add a small wearui PainterResources with painterResource(id, composer). It forwards to the Compose painterResource with the explicit composer and a changed value of 0. I could keep a painterResource method on the app string class, but that carries the same mix of jobs into the new place, so I'd rather split it now.

At each call site I only swap the callee. The replace-group keys, the Texts.text argument lists, the Units.SUMMARY colors and the flag integers all stay as they are. Each if/else still starts and ends its groups in the same order, so composition structure doesn't shift. Before I rely on get, I still need to check that it resolves against the current configuration the same way stringResource did. The location check depends on that. It compares the stored name against the placeholder in the current locale, and a name saved under another locale falls through to the edit icon. That should keep happening after the swap.

A few spots need care. The countdown example concatenates the e_g_ string with " 5h 45m", " 6h" or " 5:45". Only the prefix lookup changes, and the fallthrough to " 5:45" for unknown styles stays. Both Persian-date branches use persian_date_complications; that stays as it is. The moon rows keep their SIMPLE versus detailed split. The detailed one still passes Units.UNSPECIFIED as the tint, with the same content descriptions.

The same migration has to happen elsewhere. In ChipLambda, the simple-icon title moves to get, and its import block gets the painter helper too. ListItemRenderer changes its date-format labels and the world-clock name label. CategoryItems drops its static stringResource import and calls Screens.SectionTitle with positional arguments. The new settings singletons file, with the SwitchLabel titles, should use get from the start. Other files that still import the wearui string class probably need the same treatment, and I'll search for remaining stringResource and painterResource callers before I finish.

A test should render the settings list with each boolean in cc flipped both ways. It should assert that the summary text matches the expected resource for every row. It should check the countdown example for SHORT_DUAL_UNIT, SHORT_SINGLE_UNIT and an unknown style. It should check that the location icon is the add icon exactly when locationName equals the localized placeholder. Finally, it should confirm that both moon icon variants still draw, with their content descriptions, depending on whether iconType is SIMPLE.